Every HTTP request and response, bodies included, is logged in all builds, release builds among them. Full body logging should stay in debuggable builds for troubleshooting. In release builds logging should be off, so traffic details, including whatever headers the client attaches, don't end up in device logs.

In the static create(Context, String) method of ApiExecutor, the HttpLoggingInterceptor is always built with Level.BODY. OkHttp then writes full request and response bodies to logcat whatever the build type. The logger has no build check at all, which is the whole cause. I could gate it on BuildConfig.DEBUG, but that ties this class to a particular module's generated BuildConfig, and it can be wrong for library modules. Reading ApplicationInfo.FLAG_DEBUGGABLE from the passed Context reflects the installed app's actual debuggable flag, and I already have a Context here.

The interceptor stays in the chain with Level.NONE rather than being dropped conditionally. That keeps the builder code linear, and NONE is effectively a pass-through. Apart from importing ApplicationInfo, nothing else in the file needs to change. A test should pin down that a debuggable context yields Level.BODY and a non-debuggable one yields Level.NONE. Since the logger is local, that probably needs a small seam to observe it.